Logging out from the More page does not stick. The app goes to the accounts screen and the main page closes. But the next start of the app from the splash screen signs the same user straight back in, as if they had never logged out. After logging out, the next start should ask the user to log in. The tests for the older account flows should check this. The captcha test should also check that the wrong-password message really says the password is wrong.

The logout path in YunpanApp nulls AppConfig.accessToken, refreshToken and secretToken. It also drops PrefsHelper.cachedPrefs and cachedUserPrefs. It does nothing with what the login saved in the "config" preferences: the username, token, qid and the q/t values. The startup path probably reads those entries, finds a session and restores it. AppConfig.tokenCache and usernameCache hold the same session in memory and could revive it within the same process. So during logout I remove AppConfig.USERNAME_KEY, TOKEN_KEY, PARAM_QID, KEY_Q and KEY_T from AppPrefs.getConfigPrefs(), and I reset both caches to empty. I remove only those keys and do not clear the whole file, because "config" probably holds other settings that should survive a logout.

The current test builds MainActivity directly and taps exit_row with hand-made MotionEvents. It confirms the OK dialog, waits until YunpanAccountsActivity is started and checks that main is finishing. That passes even with the bug, because it never starts the app again. I rename it to say what it now covers. It should reach MainActivity through the splash screen, as a real start would, using OldTransferSupport helpers: a press on the row and a wait for the next start of a given activity. Then it starts again from the splash screen and expects YunpanAccountsActivity. That last step is what pins the fix. With the MotionEvent code gone, its import goes too, and I should check that those helpers exist or add them.

In the captcha test, each wrong password currently only waits for a new toast to appear. Asserting that the latest toast reads "The password is wrong" makes sure the toast comes from the password check and not from some other failure.